Several activities still carry placeholder local and field names with numeric suffixes, such as view1, result1, result2, params1, position1, i1 and topHolder2. In the account settings screen, the sex-picker dialog view and the values returned from the school and phone editors are hard to tell apart at a glance. These names make the code slow to read and easy to misedit. Please rename them so each says what it holds. Behaviour must stay exactly the same: same dialogs, same results, same requests.

In the account activity, the field view1 holds the inflated dialog_sex layout. Only the R.id.rl_sex branch uses it: it looks up tv_man and tv_woman through it and passes it to dialog.setView. Right beside it sits a field named plain view, so the suffix tells a reader nothing. In onActivityResult, case 2 reads the "school" extra into result1 and case 3 reads the "phone" extra into result2. result2 is then both shown in tvphone and stored in mId. I'm naming these by their content: sexView, schoolName and phone.

I'm keeping view1 a field and not turning it into a local inside the click branch. That might be tidier, but it changes structure, and this task is only about names. I should confirm that no other place in the class uses view1 before renaming it. The local phone does not shadow anything I can point to. Still, I'll check that the class has no field called phone that the case-3 block might touch. The case blocks share one switch scope, but the new locals have distinct names, so they cannot clash with each other.

The same cleanup applies in the other activities. CommentDetailActivity gets padding and heartHolder, BaseActivity gets rootParams, and BalanceActivity gets couponPosition. The inner loop counter i1 in BalanceActivity becomes j, and every use of it must move with it, including the isFirst and isLast checks. There is nothing new to test, since behaviour does not change. A compile plus a manual pass over the sex dialog, the school and phone edit returns, and the balance screen's first and last flags covers it. A quick search for leftover uses of the old names guards against a missed reference.